The bank interest calculator crashes when the principal, annual rate or term field holds text that is not a valid number. The existing empty-field check does not catch this. It should show the same "please enter principal, rate and term" prompt instead of crashing, because users can easily type malformed input.

Right now the calculation method in BankActivity only checks that the fields are filled in. It shows a Toast and returns when they are empty. After that check it calls Double.parseDouble on term, principal and rate with no guard. Any non-numeric value, such as a lone "." or "-", or text pasted into the field, throws NumberFormatException and takes the activity down. The demand-deposit branch divides term by 360, and it fails the same way.

I will wrap the parsing and the two setText calls in a try block. The catch handles NumberFormatException by reusing the existing Toast message, so the user sees one consistent prompt. I could write a separate parse helper for each field, but that adds code for no benefit over a single try/catch. On failure, lixiResult and benjinlixiResult keep whatever they showed before, because the exception fires before any setText runs. A test should feed in a malformed value for each of the three fields and check that the app does not crash and that the Toast appears.